A stopped manual line that already holds samples (for example, imported data) gets its time axis anchored to the graph's shared start time rather than to its own data. Its first sample should be where the axis starts, so the line's own data is framed on screen.

In DataLine's x-axis range update, the branch that works from the data provider computes xValueFirst and, under an inner condition, pushes it into XYGraphExt.setStartTime. After that branch closes, the code unconditionally overwrites xValueFirst with XYGraphExt.getStartTime(). So whatever the data branch worked out is thrown away whenever the shared start time differs from the line's first sample. That is probably the case for a manual line whose samples don't line up with the shared clock. The end of the range is xValueFirst plus getDataLineDuration(), so the whole window shifts.

I'll move the shared-start fallback into an else on that branch. The data path then keeps its own first value, and the fallback still applies when that branch isn't taken. I won't force setStartTime every time, because that would move the shared start that other lines rely on. I'll keep the span as start plus one duration and reword the comment. A test should add a manual line, set a range of [T0, T0+180000], add samples, wait for them, call updateXAxisRange, and assert that the lower bound equals the x value of sample 0.